The popup layouts are getting clearer view ids in place of the old `common_pop_*` prefixed ones. The text popup still points at the old generated binding fields, so it will stop compiling once the layout changes. It should keep its current behaviour under the new ids.

Right now `TextWindow.onCreate` binds `CommonPopTextBinding` and uses `commonPopSubmit` for the submit click and text, `commonPopCancel` for cancel visibility and click, and `commonPopClose` for the close icon. Data binding generates these field names from the layout ids. Once the submit and close views in that layout are renamed, those fields no longer exist, so the Kotlin has to follow the rename to `submitButton` and `closeIcon`. No wrapper or alias is needed because the generated names come straight from the XML.

In `TipWindow` the cancel view becomes `cancelButton`, but here I'm keeping `commonPopCancel`. That is only right if this layout's cancel id is left unchanged, and I still need to confirm that. Behaviour stays the same: `dismiss()` runs before `action`, a null `submitText` keeps the layout text, and cancel uses `INVISIBLE`. A test should build the module, then check that submit dismisses before it invokes the action and that the close icon dismisses.